The Bluetooth pick screen builds its scan request with reactive types and operators that have opaque short names like g_2, d_2 and a_2, called through overloaded single-letter methods. Nobody can tell at a glance which operator each call is, so the scan flow is hard to review or change safely. I want this file rewritten against the ordinary, readable names of the reactive library already in use, to match the other screens being updated the same way. Behaviour must not change: a short wait, a three-second scan, then devices listed strongest signal first.

Right now createRequest clears scanedDevices and, after its setup, returns a chain with unclear names. Reading it by argument shape: g_2.c(100, MILLISECONDS) is a timer, the first .a takes PatrolRepository.applySchedulers() so it is a compose, the two .a calls taking a d_2<Long> lambda that starts and stops the LE scan are side-effect hooks (doOnNext), .b(3, SECONDS) is a delay, .b with a lambda returning a value is a map, .a(this.bindLifecycle()) is another compose, and the final .a(a_2.a()) hands the result to the main thread. The map builds an HttpResult with hasNextPage set to false, copies the collected devices, and sorts them by rssi in descending order.

The hard part is that .a and .b are overloaded across several different operators, so I have to resolve each one by what it receives, not by its name. I'll rewrite the chain with Observable.timer, compose, doOnNext, delay, map, compose and observeOn(AndroidSchedulers.mainThread()), and switch the imports to io.reactivex.Observable, AndroidSchedulers and Consumer. I'll keep the explicit (Consumer<Long>) casts on the scan lambdas so overload resolution stays unambiguous, since startLeScan returns a boolean and the lambda could otherwise be read as a function. I'm not restructuring the scan logic itself; this is purely about naming, so the map body and the scan callback stay as they are.

The return type of createRequest becomes Observable<HttpResult<ArrayList<BluetoothInfo>>>, so the abstract method in RecyclerListActivity probably needs the same signature, and applySchedulers and bindLifecycle must return transformers compose accepts; those still need a look. Other screens are getting the same treatment in parallel. A test should pin that startLeScan runs before stopLeScan with the delay between them, that the result has hasNextPage false and is ordered strongest rssi first, and that it arrives on the main thread.